The IM UI tests never use MainActivity's bottom tab bar. They build ContactFragment or SettingFragment by hand and swap it into the content area. To reach "add friend" they open the AddChating popup directly. The tabs, the titles they set and the header's right-hand button therefore go untested, so a broken tab or a wrong title would not fail any test. The contact, group, public-account and settings tests should reach their screens the way a user does: by tapping 消息, 联系人 or 设置, and by using the contacts tab's 添加 button to add a friend.

Right now ContactTest reaches the contacts list with `replace(R.id.content, new ContactFragment()).commitNow()` on MainActivity's support fragment manager. It reaches the blacklist entry the same way, with a fresh SettingFragment. For adding a friend it constructs `new AddChating(main, main.findViewById(R.id.content)).ShowUp()`, finds the latest PopupWindow through the Robolectric shadow, and clicks `add_chat_friend`. Every step works, but each one skips the real navigation. The bottom pane's click handling, the header text and whatever `btn_right_title` does on each tab are never exercised. GroupTest, PublicAccountTest, SettingTest and ImLogin.chatWithFirstFriend use the same shortcut, so this is a shared pattern and not a one-off.

I want one helper in ImLogin: `tab(main, label)`. It walks the children of `R.id.bottom_pane`, reads each child's `bottom_pane_text`, clicks the one whose text equals the label, and idles the main looper so the switch actually runs before the test reads views. If no tab matches, it throws an AssertionError that names the label, so a renamed tab fails loudly instead of silently leaving the old screen up. Matching on the visible Chinese label keeps the tests close to what a user taps and avoids depending on tab indices.

With the helper in place, the two contact tests open the 联系人 tab and the blacklist test opens 设置 through it. I drop the ContactFragment, SettingFragment and AddChating imports wherever they are no longer used. On the contacts tab the add-friend path becomes a click on `btn_right_title`, which should start AddFriendActivity directly. The rest of that test stays as it is: it checks the next started activity's class name and builds AddFriendActivity from that intent. GroupTest's `newGroupFromMenu` also clicks `btn_right_title`, but on the message tab, where it still opens the popup with `add_chat_group`. So the same header button has to behave differently per tab, and the tests pin both behaviours. SettingTest loses its `setting` field because it now reaches the screen by tapping 设置. The other test files and chatWithFirstFriend switch to the helper in the same way.

Edge cases. The tab click may post its fragment work rather than commit it synchronously, so idling the looper inside the helper matters. Without it, `findViewById(R.id.contact_list_view)` could run before the list exists. The `until(...)` waits on adapter counts stay as they are, because the friend list still loads asynchronously. Switching tabs repeatedly must not stack fragment views in the content area.

A dedicated test should pin this down. It should start on 消息 and cycle through 联系人, 设置 and back to 消息. On each tab it should assert three things: the fragment in `R.id.content` is the expected class, the content view has exactly one child, and `headerView` reads the expected title. The titles are 消息, 通讯录 and 设置. On the contacts tab it should also check that the right title button reads 添加. A screenshot of the settings tab would be a useful visual check.